In the cloud disk library list, tapping a file to download it asks the server for permission. A denial shows a toast, but when downloading is allowed nothing visible happens, so the user never reaches the download action. A permitted file should open its row's download options.

Right now getFileAuth posts the request and, when the response carries data, looks only at fileAuth.canDown. If it is false it toasts "没有权限下载". If it is true the method simply returns, so the check has no visible effect. The list is an expandable list, and each DiskFile now has one child row holding its actions (download, share, delete, more). Expanding the file's group is the natural way to reveal those actions once permission is confirmed. Starting a download straight from here would skip the action row the adapter already provides.

I'll add an else branch that calls expandableListView.expandGroup with currentDocuments.indexOf(document). If the list was reloaded while the request was pending, indexOf can return -1, so that case probably needs a guard or a look. A response without data still shows nothing. The method's doc comment needs updating. A test should check that canDown true expands the right group and canDown false only toasts.